Several names in the resource-parsing code are misleading. The method that parses a tag's record is called `priority`, and the reader's reference to the movie being read is called `bundle`, even though `Bundle` is the clip class. Anyone reading the button, text-field or shape parsers gets misled. Rename them so each name says what the thing does, with no change in behaviour.

Today every resource subclass overrides `priority(DataSource)`. In the button skin, shape rasterizer, text field, pattern, lookup table and others, that method reads the record and returns its size, so the name tells the reader nothing. `DataSource` holds a `Lighting` it calls `bundle`, while its constructor parameter is already named `movie` and its comment says "The movie being read". In the button parser this makes `source.bundle.interpreters` look like a clip's list rather than the movie's. I'm renaming the method to `read` and the field to `movie`. The same goes for `applyState` on `Resource`, which becomes `place`, and for the `Bundle` fields `registry`, `lighting` and `scope`. All of these should carry their meaning.

It's a pure rename, so every override and caller has to move together. A leftover `priority` override would silently stop being called through `Resource` and would return 0. Callers of these names in other files probably need a check too. No test needs new expectations. Existing parsing and placement tests should still pass unchanged.